The on-screen play/pause button resumes playback without asking for audio focus. Pressing play can leave another app's audio running on top of ours, and the rest of the focus handling never hears about the resume. Pressing play should go through the same path that takes audio focus. The player screen's model also needs a way to show short messages to the user and to reach the activity that hosts it.

Right now `pauseUnpause` just checks `paused` and calls `pause()` or `unpause()`, which set the mpv "pause" property through `PlaybackSession`. The resume direction skips audio focus completely. I will route the button through `syncPause`, which handles focus when playing again. It needs a coroutine, so I launch it in `viewModelScope`; I still need to check where `syncPause` lives and that it can be reached from here. I compute the target state (`paused != true`) before launching, so the decision reflects what the user saw at the moment of the press. A null `paused` still means "pause", as it does today. Two quick presses can both read the same stale `paused` before the property updates, so I should see whether `syncPause` copes with that. I keep `pause()` and `unpause()` as plain setters for other callers.

The focus path and other player code want to tell the user things and talk back to the activity. So I add `showToast`, which uses the application context and cannot leak the activity. I also add a loosely typed `host` field. The activity has to set `host` and clear it when destroyed, because the view model outlives it. A test should check that pressing while playing calls `syncPause(true)`, and that pressing while paused or unknown picks the right target.